The service list adapter no longer builds. Its Glide calls go through helper names that are unclear and do not match the Glide API the project depends on, such as `f()`, `x0`, `u0`, an unreadable cache constant, and custom listener and target types. It also calls price-rounding and HTML-text helpers under names the project does not seem to provide. The adapter should compile against the standard Glide API and the project's current helpers. Each service row should still look and behave the same: the same animated placeholder, SVG and bitmap icons, price text, and delivery, warranty and capacity text.

Right now `bind(NewService)` in `ServiceAdapter` loads the `R.raw.box` animation with `Glide.with(context).f().x0(...)`, wrapped in a `BannerRequestOptions` whose cache strategy is `nz0.HISPj7KHQ7_4`. It loads SVG icons through `GlideApp` with a `d41.SJowARcXwM()` transition and `.u0(new SvgRequestListener())`. Bitmap icons use `.u0(new ImageLoadListener<Drawable>)`, whose callbacks take a `ResourceTarget<Drawable>`. None of these names are part of Glide's public API, and the file does not import `R`, `RequestOptions`, `DiskCacheStrategy`, `RequestListener` or `Target`. The meaning of the short method names and of the constant is unclear. That leaves the adapter unbuildable. The same problem shows up in `BlogAdapter`, so I'll fix it the same way in both places.

I'm mapping each call to the standard Glide builder. The chain that starts from a raw GIF resource becomes `asGif().load(R.raw.box)`. The option wrapper becomes `RequestOptions().diskCacheStrategy(...)`. The listener hook becomes `.listener(...)` with a `RequestListener<Drawable>`, and its callbacks take a Glide `Target<Drawable>`. For the cache strategy I can't read anything useful from the existing constant. I'm choosing `DiskCacheStrategy.ALL` because the box animation is a bundled asset reused on every row. `BlogAdapter` uses `AUTOMATIC` for its placeholder, so the two choices differ on purpose and are worth a review. For SVGs I keep `as(PictureDrawable.class)` on plain `Glide.with(context)` and use `DrawableTransitionOptions.withCrossFade()`. The listener becomes `SvgSoftwareLayerSetter`. I still need to confirm that class exists in the project with a compatible `RequestListener<PictureDrawable>` signature and that the SVG decoder is registered. Routing through a generated `GlideApp` was the other option, but it adds a dependency on annotation processing that plain `Glide` does not need.

The bitmap listener keeps its behaviour. Both `onResourceReady` and `onLoadFailed` hide `binding.imageView` and return false, so Glide still sets the target or applies its own error handling. In effect the box animation shows only while the icon is loading. I'm keeping the `@Nullable GlideException` and `@NonNull Target` annotations as they are.

The price and text helpers need the same treatment. `NetworkUtils.roundAmount` becomes `NetworkUtils.roundToWhole`, and `StringExtensionKt.formatText` becomes `TextUtilsKt.toSpanned`. I'm inferring that those are the project's current names, and I still need to check that `roundToWhole` returns something `"%.0f"` accepts and that `toSpanned` turns the string resources into spanned text the same way. The formatting around them stays as it is: the "₹ " prefix, `Locale.getDefault()`, the "  for non-members" suffix, the coupon offer price computed as grand total minus discount, and the removal of "years" from the warranty value before it is put into `{WARRANTY}`.

Edge cases to keep intact include the member branch, which applies only when the user is a member or corporate and `getMembershipPrice() > 0`. The coupon branch needs both a positive discount and a non-blank code. `serviceMode == 2` uses the pick-up string resource, and any other mode gets "Free pick & drop" plus the lime-green location icon. The attribute logic reads indices 0 and 1 of `getServiceProductAttribute()` and matches "warranty" and "capacity" ignoring case.

A test should show the adapter and `BlogAdapter` compile and bind. Binding a row with an SVG icon URL should hide `imageView` and fill `svgView`, and a bitmap URL should hide `imageView` after success or failure. The price text should read "₹ " plus the rounded whole amount in the member, coupon and plain branches. A warranty value of "2 years" should render as "2 " inside the warranty template.